The trade that sells a random item from a tag for emeralds no longer works after the port from Forge to NeoForge on the newer Minecraft version. The trade-listing interface and the registry and random calls have changed names. The merchant offer's constructor now takes a cost type instead of an ItemStack for the first slot. The trade needs to compile and behave as before, so villagers keep offering tag-based item trades.

Today SellingItemTagTrade overrides the listing method under an unclear name, m_213663_. It streams the item registry through equally opaque accessors, keeps the items whose builtin holder is in tradeItem's tag, and returns null when the tag is empty. It picks an item uniformly and only draws a random number when more than one item matches. It then builds a MerchantOffer from an ItemStack of that item, with emeralds times price as the other stack. On the new mappings and NeoForge API none of this resolves. The method is getOffer, the registry is BuiltInRegistries.ITEM with stream(), the tag test is builtInRegistryHolder().is(...), the draw is nextInt, and the emerald is Items.EMERALD. MerchantOffer's first argument is now an ItemCost, so I wrap the picked item in new ItemCost(item).

I keep the filtering logic as it is, re-scanning the registry on every call, so the pick still follows the tag's current contents after reloads. Caching the list would break that. The empty-tag null return and the skipped random draw for a single match also stay. BuyingItemTrade needs the same treatment, with its count carried into the ItemCost. A test should check three things: a one-item tag always yields that item, an empty tag yields null, and the emerald result equals price.